The barcode scanner's frame analysis carries its own hand-written conversion from a camera frame to an ML Kit input. It duplicates library checks, branches on YUV versus JPEG, rewinds plane buffers, and for JPEG frames decodes, crops and rotates a bitmap on every frame. This is hard to maintain and does costly work per frame for a path that the live camera analysis should probably never need. I want frames handed to ML Kit directly through its standard media-image entry point with the known rotation. Scan results and camera release behaviour should stay the same.

Today, once the analyzer has an Image and a rotationDegrees, it checks them with Preconditions. The image must not be null, the rotation must be 0, 90, 180 or 270, and the format must be 256 or 35 (JPEG or YUV_420_888). For YUV it rewinds each plane's ByteBuffer and calls InputImage.fromMediaImage. For JPEG it copies the single plane into a byte array and decodes it with BitmapFactory. It then builds a width-by-height bitmap, rotated through a Matrix when rotation is nonzero, and wraps it with InputImage.fromBitmap at rotation 0. The ImageProxy is then passed on to the completion listener so it stays open until detection finishes.

This is essentially a copy of what fromMediaImage already does. ML Kit's fromMediaImage checks rotation and format itself and accepts both YUV_420_888 and JPEG. Keeping a parallel copy means leaning on com.google.android.gms.common.internal.Preconditions, an internal class, and allocating a bitmap per JPEG frame. Frames from CameraX image analysis are probably YUV_420_888 anyway, so the JPEG branch likely never runs here. I still need to check the analysis use case configuration elsewhere to be sure.

The simplest replacement is a single call: InputImage.fromMediaImage(image, rotationDegrees). I'm not keeping a slimmed-down JPEG branch or converting through fromByteBuffer, because either would keep the duplication I'm trying to remove. Once the conversion goes, the imports for Bitmap, BitmapFactory, ImageFormat, Preconditions and ByteBuffer become unused and can be dropped. Matrix, Canvas, Paint and RectF stay imported because other code still uses them, probably the overlay or coordinate mapping.

There are some edge cases. A null image used to fail with "Please provide a valid image". Now the failure message comes from ML Kit instead, so I need to check whether the earlier code in this method already rules out null, and what catches an exception thrown at this point. Invalid rotations now raise ML Kit's own IllegalArgumentException. The plane rewind disappears. If anything reads the planes before this call, such as a luminance check, that is worth a look, although I believe ML Kit reads the buffers by absolute position. If a JPEG frame ever arrives, fromMediaImage decodes it into a pre-rotated bitmap at rotation 0, just as the current code does. Barcode coordinates should therefore still be reported in the rotated frame, but the overlay mapping needs to be confirmed.

A test should feed a YUV_420_888 frame with each supported rotation and check that the same barcode values come out as before. It should also confirm that the ImageProxy is closed exactly once after detection completes, including when the scanner task fails. Scanning real devices in both portrait and landscape would show that overlay rectangles still line up.